On the image-and-translation screen, tapping the translate control does nothing. The user should be able to toggle the displayed sentence between its original text and its translation. The toggle should start over with the original text whenever a different item is selected.

Right now `translate()` in `ImageAndTranslationActivity` has an empty body, so the translate action does nothing. The data is already available: the selected page's `images.item[0]` carries both `text` and `text_trans`, and `setContent` probably renders the original text into `mBinding.content`. I'll keep a boolean in the activity, flip it on each tap, and write either `text_trans` or `text` straight into `mBinding.content`. I'll fall back to an empty string when the lookup chain yields null, so a missing page or item can't crash the screen.

I could store the flag in the view model, but a plain activity field is enough for this toggle. The consequence is that a rotation resets it, and that's acceptable here. The important edge case is switching items. `update(position)` has to reset the flag before `setContent` runs, otherwise the next tap would show the wrong state. A test should check that repeated taps alternate between the two texts, and that selecting another item shows the original and the next tap shows its translation.